VOD caching does not behave like the rest of the player in three ways. First, it ignores the per-host certificates a user has configured in the player, so servers that need one fail or are handled differently once caching is on. Second, a chunk request that returns an unexpected response is never retried, and connections can be left open when a request fails. Third, if the cache file cannot be created, playback stalls. Cached playback should use the configured host certificates, recover from failed chunks, and fall back to direct playback when caching is not possible.

The loader has a `trustAllCerts` field that defaults to true. When it is set, both the chunk downloader and the initial request that reads the content length install an all-accepting socket factory and hostname verifier. Nothing in this class checks the player's configured host certificates. I'll default `trustAllCerts` to false. Right after the optional trust-all block in both places, I'll look up `activity.playerState.findHostCert(...)` for the URL being fetched. If it finds one, I'll set the connection's socket factory from `hostCert.getSslContext()`. I'm reusing the existing lookup instead of building SSL contexts here so this path behaves the same as the player's other connections. It's worth checking that `findHostCert` returns null rather than throwing for plain HTTP URLs or hosts that have no entry.

In `RangeDownloadTask`, the body is read only when the response code check passes. Otherwise nothing happens, so the chunk keeps whatever in-progress state it had and is probably never scheduled again. I'll reset `chunkStates[chunkIndex]` to 0 in that else branch, matching what the exception handler already does. I'll also add a finally block that disconnects the connection when it is non-null, so failures don't leave it open. The success path already calls disconnect, so on that path it gets called twice. That should be harmless, but it's worth confirming.

When creating the `RandomAccessFile` or calling `setLength` fails, the catch block is empty, and the code goes on to compute chunks against a missing file. Instead I'll set `cacheDisabled`, set the connection state to 1, and call `activity.playUrl(url, title, source)` on the UI thread, then return. This reuses the direct-play path rather than adding a new one.

Tests should cover four things. A host with a configured certificate should get that socket factory on both request paths. A non-200 chunk response should leave the chunk eligible for retry. Connections should close on exceptions. An unwritable cache directory should lead to direct playback.